In a private chat, messages that carry an encoded payload do not come back intact once the chat has stored them. A room someone shares with me shows up, but tapping its picture should take me into that room's join and then the room. A photo from another user should open the image preview, and a video should open its player page with the video's size. Because this can break, these paths need to work reliably and be covered by tests alongside the existing chat tests. The existing send-then-delete test also needs to stop racing the server's answer.

Each chat message body stores its protobuf payload inside a JSON string. This covers the link image, image, video, card tip, link text and voice bodies. On write, toJson turns the payload's encode() bytes into a string with String(bytes), which in Kotlin always decodes as UTF-8. On read, toBody turns the string back into bytes with toByteArray(), again UTF-8, and passes them to the ADAPTER's decode. Protobuf output is arbitrary binary, not necessarily valid UTF-8. Any byte sequence that is not well-formed UTF-8 becomes a replacement character on decoding and never returns as the same bytes. That is why a stored photo, video or hyperlink can fail to decode, or decode into garbage, once the chat reloads it from storage.

The fix is a charset that maps every byte to exactly one char and back. ISO_8859_1 does that for all 256 values, so String(bytes, Charsets.ISO_8859_1) followed by toByteArray(Charsets.ISO_8859_1) gives back the original bytes. I considered Base64, which would also work. I prefer the charset change because it keeps the JSON shape and the way each body is written exactly as it is, and it touches only two calls per body. I apply it to every body that follows this pattern, including voice, which uses put, so no payload type keeps the lossy path. One caveat is messages already stored under the old scheme. Those are probably damaged whenever their bytes were not valid UTF-8, and reading them with the new charset won't repair them. That probably needs a look, but it doesn't block this change.

For the tests, I want to exercise what a user does, not the serializer. I'll add a helper, rowOfType, that lays out the chat's RecyclerView at a fixed size and finds the first row whose view holder type equals the TalkType value. A second helper, openChat, taps the conversation in the messages tab by its preview text.

The shared-room test has one user create a room through the RoomCmd.ROOM_OWNER_CREATE_ROOM call. That user then sends me a TT_Hyperlink message whose HyperlinkInfo URL is the joinroom link with that room id. Tapping left_image on that row must start JoinRoomActivity, and the RoomJoinParam's roomId must match. The test then waits for RoomActivity to show the room name. The media test sends a TT_Photo and a TT_Video and opens the chat by the "[视频]" preview. Tapping the photo must show a dialog whose content root is a ViewPager with exactly one page. Tapping the video must open VideoPreviewActivity. Its url must point at a downloaded local file whose contents are the stub, and its videoInfo must carry width 720 and height 1280. Those values can only come through if the video body round-trips.

There is also a timing issue in the existing send test. It long-presses the sent message and deletes it as soon as the text appears. If the server's answer comes back after the delete, it undoes the delete. So before the long press, I'll wait until that row's right_progress spinner is GONE, meaning the send is confirmed.

Edge cases to keep in mind: rowOfType has to re-lay out on each poll because rows may not be bound yet, and it fails with a clear message when no such row exists. The photo dialog is dismissed before the video tap so it doesn't intercept the click. The new test imports (HLinkType, HyperlinkInfo, PhotoInfo, VideoInfo, RoomCmd, RoomCreate, RoomInfo, TalkType, ShadowDialog) belong with this work.